When the main screen loads, nothing turns the components left by startup into the screen's session. That means the loading state cannot end cleanly. The host should be able to take the app state and those components and return the finished session, paired with the host, so the screen can continue.

Today AppHost holds the context and the app state and answers the subscription question from default shared preferences, but it has no way to build what the main screen needs. The loading effect takes the components from the view model's ready state and passes them on through requestAppReviewIfDue. It then expects a LaunchResult with a host and a session, whose session it stores on the view model and which it hands to onLoaded before the splash is removed. Something has to build that result, and AppHost is probably the right place, since NavHost takes the host as its first argument.

I'll give AppHost a method that takes AppState and AppComponents and returns a new LaunchResult of itself and a fresh NavHost built from this, the state and the components. The effect could build NavHost directly, but keeping construction on the host means there is one place that knows how a session is assembled. LaunchResult already rejects null host or session. The caller's cast to ReadyState still needs a look in case load runs before startup is ready. A test should check that the result's host is the same instance and that the session is built from exactly the passed state and components.